Home-screen parsing currently fails in ways that cost users content. A promo video without an "associatedImages" entry ends the whole promo parse, so later items disappear. A recently-watched feed with activity records but no duration "data" array comes back empty. Original shows whose displaySequence is missing or not an integer throw out of getHomeOriginalShows instead of returning a list. Separately, converting an original show copies the wrong fields: the show ID goes into busId, geoId and geoName, and one image slot is mapped wrongly. Bad input should lose only the affected detail, and the conversion should copy each field correctly.

The class promises that every parse method swallows its errors and returns whatever it built before the failure. In practice there are worse failures than that. In the promo parse, the video branch calls getJSONObject(0) on the result of optJSONArray("associatedImages") twice. When the array is absent, optJSONArray returns null and the call throws. When the array is empty or its first element is not an object, getJSONObject throws. Either way the outer catch stops the whole loop, so one thumbnail-less video costs every promo item after it. The recently-watched parse has a similar problem: it calls durationArray.length() without checking for null, so a duration object without "data" empties the entire result.

getHomeOriginalShows is the one documented exception to the promise. The sort sits outside the try, so a NumberFormatException from OriginalShowsComparator escapes to the caller. I want that method to behave like the others. If every displaySequence is an integer, the list is sorted ascending. If not, the caller gets the list in parse order.

For the thumbnail, I pull associatedImages into a local, use optJSONObject(0) only when the array is non-null, and fall back to an empty string. I compute it once and feed it to both the video and the PromoMedia, instead of repeating the lookup. optJSONObject already covers an empty array and a non-object first element, so a single null check on the image is enough. For duration, adding a null check to the existing length test means each record keeps its default of "0", which the code already sets before the loop.

For the sort, the obvious fix is to wrap Collections.sort in a try. But a comparator that throws partway through can leave the list partly permuted, which is neither sorted nor in parse order. So I sort a copy and assign it back only on success. If the sort fails, the untouched original is returned. I catch only NumberFormatException, because that is the failure the comparator is known to raise. I also update the javadoc and the class comment, since the method is no longer an exception to the no-throw behaviour.

The conversion from OriginalShows into the shows-data model has copy-paste errors. getBusShowId feeds busId, geoId and geoName, when the source object has getBusId, getGeoId and getGeoName. In the core-details block, the slot between Img16x9Md and Img16x9Ms is filled with the 4x3 large image, where the 16x9 small image belongs. I correct those mappings. I still need to check that the 4x3 large image is copied somewhere else in that method and is not silently dropped.

Tests should cover these cases. A promo video with no associatedImages, with an empty array, and with a non-object first element each gets an empty image URL, and the items after it still appear in both the video list and the merged list. A recently-watched payload with activity and no duration data returns its records with duration "0". getHomeOriginalShows returns items in parse order when one displaySequence is missing or non-numeric, and sorted ascending when all are integers. The conversion carries busId, geoId, geoName and the 16x9 small image through unchanged.